The subconscious screen and its pages read theme colours as `ThemeLocals.current`, `ThemeLocals2.current` and `ThemeLocals2.colors.current`. None of these names resolve today, so that code does not compile. They should resolve to the app's existing colour scheme, so those screens follow the same theme as everything else.

Today this file only declares `LocalColors`, a `compositionLocalOf<ColorsSchema>` whose default scheme includes `storyColor` and `groupColor`. The subconscious code, such as the question card, the result card and the premium screen, reads colours through two holder names that do not exist. I could rewrite every call site to `LocalColors.current`, but that spreads churn across several files. A typealias cannot alias a value. Small objects that delegate to `LocalColors` are the least intrusive option.

Each object exposes the local itself (`localColors` and `colors`), which is what makes `ThemeLocals2.colors.current` work. Each also has a `current` getter marked `@Composable @ReadOnlyComposable`. It has to be composable to read a CompositionLocal, and read-only lets it be called from other read-only composables without adding a group. The key edge case is that both objects must point at the same `LocalColors` rather than creating new locals. Otherwise a `CompositionLocalProvider` higher in the tree would be ignored and these screens would always see the default scheme. A test should provide a custom `ColorsSchema` through `LocalColors` and assert that all three accessors return it. Without a provider, they should return the default, for example `storyColor` equal to `0xFFF08DB0`.